Boss uses tick and draw for its per-frame logic and rendering, while the rest of the scene code is meant to follow an update/render naming. Bring Boss in line so the frame loop can drive every entity the same way and readers aren't tripped up by mismatched names.

Boss currently exposes tick(int delta), which recomputes distanceSq to the player from playerPos[3] and playerPos[11], turns toward the player with lookAt, and runs its state machine. It also has draw(), which copies matrix into scratchTransform and hands node to Screen.graphics3D.render. The behaviour is fine. The problem is the names: other entities probably use update and render, so Boss stands out and callers need a special case for it. I'll rename tick to update and draw to render and leave both bodies exactly as they are.

I'm renaming rather than adding update/render wrappers that forward to the old methods, because forwarders would keep both vocabularies alive. Every caller of Boss.tick and Boss.draw has to be updated, probably in the game loop or the level code, and I still need to check whether ModelNode declares a render or update with the same signature that this would now override. A test should confirm the boss still tracks and renders the player each frame.